The "mine" page fragment is hard to read because some of its names mislead. The settings icon field has an `ll_` prefix, which suggests a LinearLayout, but it is an ImageView bound to `iv_user_set`. The logged-in user's info is held in a vaguely named `beanTem`. The dial branch also builds a throwaway local Intent only to start it on the next line. I want clearer names and that small tidy-up, with no change in behaviour: the settings click, user name, level badge, referee label and the dialer opening with the salesman's number must all work as they do now.

Right now the fragment declares `ImageView ll_set` under `@ViewInject(R.id.iv_user_set)`. The other `ll_` fields, such as `ll_collection`, really are LinearLayouts, and `iv_msg` sits right next to it with the `iv_` prefix, so the name is just wrong. In `setUpView`, the result of `ShareUserInfoUtil.getUserInfo(mContext)` goes into a field called `beanTem`. That name says nothing about what it holds, and `setUpView` reads it many times: for the user name, `phone`, the level switch, and the referee parsing. In the `saletel` branch of the click handler, a local `itMyCall` is created and then only passed to `startActivity`.

The fix is to rename the view field to `iv_set`, rename `beanTem` to `loginBean`, and pass the dial Intent straight to `startActivity`. The Intent stays the same: `ACTION_DIAL` with `"tel:"+saletel`. The comment about ACTION_DIAL only opening the dialer still holds. Both renames have to reach every use in the file. For `iv_set` that means the declaration and the `setOnClickListener` call in the init block. For `loginBean` it means the field, the assignment, and every `getUserInfo()` read in `setUpView`, including the referee block that sets `tv_saleman` and `saletel`.

I'm tempted to go further. `setUpView` calls `getUserInfo().getReferee()` several times even though `saleMan` already holds that value, so pulling `getUserInfo()` into a local and reusing `saleMan` would cut a lot of noise. I'm leaving that out on purpose. This pass should be a pure rename that a reviewer can check mechanically, and rewriting the referee parsing risks small changes, for example if `getReferee()` could ever return a different value between calls. That cleanup can be its own step.

Neither field is private, so other classes in the package, including subclasses in the package, could be using `ll_set` or `beanTem`. I still need to search the project for both names before renaming; if anything else uses them, it changes too. The view binding should not care about the rename, because `@ViewInject` matches on the resource id, not the field name. The click dispatch most likely switches on the view id as well, but I'll confirm that it doesn't compare against the field.

The edge cases belong to the referee parsing, and they must behave exactly as before. "A+555" shows "A" and sets `saletel` to "555". A referee with no "+" shows the whole string and clears `saletel`. An empty referee hides `tv_saleman`. A null referee would already throw at `indexOf`, and the rename doesn't change that. The static `phone` field keeps its documented last-writer-wins behaviour, because only the source expression gets renamed. Level values other than 0, 1 or 2 still fall through and leave the layout's defaults.

A test should pin down that nothing observable changed. Tapping the settings icon still goes to the same place. After `setUpView`, the user name, level drawable and label, and referee label match the stored login info for referees "A+555", "A" and "". With a non-empty `saletel`, the click fires an `ACTION_DIAL` intent whose data is `tel:` plus that number. Beyond that, the code should simply compile with no leftover references to the old names.